The strip drag-and-selection test builds strip views, strips and a board with no application or open schedule behind them. The code under test probably expects a running scheduler with a current document. Set that up first, so the test exercises real drag behaviour instead of failing on missing state.

At present draggedStripsTravelAsOneGroup goes straight to new StripView2(new Strip2()) and new StripBoard2(). Nothing has started SchedulerApp or created a schedule. Strips and boards probably reach through the document manager or the current document when they are built or dragged. If so, the test depends on whatever state an earlier test left behind, or it fails outright when run by itself.

I want to use the same three-step start that the other scheduler tests now use: getDocumentManager().createRecentSchedules(), then getInstance(), then createSchedule(true, false). That order keeps the recent-schedules list in place before the app instance starts, and then opens a fresh schedule. I considered calling SchedulerApp.getInstance() on its own, but it would probably not give the test a document. I put the setup inside the one test method rather than in a @Before, because the class has only this test. The test's assertions about the order of dragged strips, their board and the copy/move action stay the same. It needs the SchedulerApp import.